The splash screen's view model no longer compiles against the current project dependencies. The project is moving from RxJava 2 to RxJava 3, and it also uses a reorganized permission and analytics API. The splash still imports the old Rx packages, the old location of the notification-permission tracking helper, and the old style of permission request. It needs to build again and keep working as it does now: on API 33 and up it asks for the notification permission, tracks the answer, then shows the consent form.

Right now SplashViewModel pulls Observable, AndroidSchedulers, Disposable, addTo and subscribeBy from the RxJava 2 packages. Other classes such as BaseDialogViewModel already import addTo from the rxjava3 kotlin package, so the old imports here are probably what breaks the build. The fix is to point each import at its RxJava 3 counterpart. I'm changing imports only, not rewriting the Rx chains. The operators the splash probably uses, like timers on TimeUnit, subscribeBy and addTo, should keep the same shape in RxJava 3, though I still need to check the call sites once it compiles.

Two related things moved too. trackNotificationPermissionAnalytics now lives under analytics.events rather than tracking. The permission manager also expects PermissionRequest.Notification where it used to take a PermissionRequest.Kind.POST_NOTIFICATIONS value, so I pass that at the request call. The TIRAMISU check stays as it is, so older devices still skip straight to showAdConsentForm. The checkPermission callback still tracks granted and then shows the consent form. A test should pin down both paths. On SDK 33 and above it should request the notification permission, report the result to analytics and then show the consent form. Below 33 it should go directly to the form with no request.